The scraper's YouTube class can search, fetch next/up-next panels and like songs, but it cannot ask YouTube Music for a song's playback details. The app needs playability, audio and video stream formats and tracking URLs to resolve a playable stream URL for a video id.

Today YouTube wraps InnerTube calls such as the next endpoint and like, each returning a Result built with runCatching. Nothing covers the player endpoint, so the stream repository has no way to learn whether a video plays or which formats it offers. I want a public player(videoId, playlistId) on YouTube that follows the existing pattern. It calls innerTube.player with ANDROID_MUSIC and decodes the body into a typed PlayerResponse. The caller then picks formats itself, rather than YouTube choosing a stream, so the same call serves audio and video.

Alongside this I need InnerTube.player posting a PlayerBody to "player" with login set, and the PlayerResponse model. It has to tolerate missing streamingData, a non-OK playabilityStatus and formats without a url. A test should pin down that a non-OK status or an absent streamingData decodes cleanly, and that a failed request becomes a failed Result instead of throwing.